Each user-job test currently exists twice, once in the com package and once in the vtsII package. The two copies differ only in which flavour's activities and fragments they name and in which steps helper they call. For the main screen's job (drawer items, the first screen chosen in settings, and the polls that store dashboard counts and per-vehicle distance), the vtsII copy has to be kept in step with the com one by hand, and the two can drift apart. The wanted outcome is a single description of the job that checks both flavours' own screens, with no behaviour lost.

Today the vtsII MainScreenTest is a full copy of the com one. It runs under RobolectricTestRunner and uses VtsUserSteps to sign in, tap drawer items and read the shown screen. It checks three things: each drawer item opens the expected fragment or activity, the "FristScreen" preference picks the start screen, and the polls fill "DashBoardItem" and "Vehicle_Data" with the expected numbers. Apart from the helper class and the concrete screen classes, which are vtsII's own VehicleStatus, DashBoard, DemoClustering and the rest, it matches the com version line for line. The same duplication runs through SettingsTest, LogoutTest and probably the other jobs.

The cause is that the flavours ship parallel class sets with the same R.id drawer ids, so the test logic is identical but the expected types differ. The shared com test is becoming flavour-aware. It gets a protected flavour() method that returns Flavour.COM, runs under FlavourRunner, and its screen table reads from fields such as flavour().vehicleStatus, flavour().dashboard and flavour().liveTracking. It now signs in with signIn(flavour()) from UserSteps and types main as a plain Activity. Given that, the vtsII class can shrink to a subclass of rentatec.unitrack_com.MainScreenTest that overrides flavour() to return Flavour.VTS. JUnit then inherits all three @Test methods and the StandInServer rule. I keep the class name and package so the vtsII job is still reported where it was.

I considered a parameterized test in com that loops over both flavours. I prefer subclassing because it keeps each flavour's results under its own package, and the per-job subclasses are trivial to read. It also leaves FlavourRunner free to set up whatever the flavour needs, probably the right application or manifest, based on the subclass. One thing needs a look: FlavourRunner has to be inherited through @RunWith on the superclass. Since @RunWith is @Inherited this should hold, but the runner must derive the flavour from the test class and not assume com.

Edge cases come from the differences between the flavours. The stopReportingToday(server, "1004") call and the expected counts (1 running, 1 idle, 1 stop, 2 inactive, 0 no data, 5 total) were the same in both copies, so the shared test can assert them once. Vehicle names such as "KA01 AB 1234" and "Sea Queen" were also identical. AlertFromSqlite lives in com for both flavours and stays a fixed entry in the table. For screens that are activities, the shared test now calls started(main, ...) where it used to compare class names through shadowOf. I need to confirm that helper checks the next started intent's component just as the old check did.

Other changes follow from this. Flavour has to hold each flavour's class references, and UserSteps has to take a Flavour so that VtsUserSteps can go away. SettingsTest, LogoutTest and the other job tests need the same treatment, each with a subclass overriding flavour(). Any helper that builds MainActivity directly, as in the first-screen test's Robolectric.buildActivity calls, needs a flavour-aware equivalent.

As for tests, this subclass itself is the test. Running it must pass the same three scenarios against vtsII classes. That means the drawer resolves to vtsII fragments, live tracking starts vtsII's DemoClustering, the first screen honours the saved setting, and the poll counts and stored distances match. If a vtsII class were wrongly mapped to its com counterpart in Flavour, the exact-class assertions would fail, and that is what should pin this down.